XMLConfig finds its own Class object for tracing and for every log call through a long, repeated expression. That expression checks a cached static field and, if it is empty, loads the class by a hard-coded name string. The result is hard to read. It is repeated at each log site. It can also fail at runtime if the string and the real class name ever differ. I want the class to refer to itself directly, in a form the compiler checks. Logging and the debug class ID should behave exactly as they do now.

Right now XMLConfig gets a Class reference in six places: the DBG_CLASS_ID initializer and five DBGMain.log calls, with messages "Loading", "Loading Fail", "Loading Done", "Loading FAILED" and "Key without Value". Each place uses the same nested conditional on the static field class$com$businessobjects$wp$xml$XMLConfig. If the field is null, it assigns the result of classForName("com.torvevia.wp.xml.XMLConfig") to the field and then compares that value with the field's earlier, null value. Both branches of that inner conditional give back the field, so the whole expression comes down to "load once, cache, return". Why the field has that name is unclear. It does not match the name string it is loaded from. classForName turns a ClassNotFoundException into a NoClassDefFoundError.

The real problem is that the class finds itself through a string. Nothing at compile time links "com.torvevia.wp.xml.XMLConfig" to the class that holds it. A package move or rename would compile cleanly and then fail with NoClassDefFoundError. That would happen during class initialization, because DBG_CLASS_ID depends on it, or on the first log call. The code is also hard to follow: each log call is mostly this expression, and the log level and message get lost inside it.

I'll use the class literal XMLConfig.class at all six sites. Once nothing uses the helper and the cache field, I'll delete both. One option is to keep the helper and only factor the conditional into a private method. That would still leave the string lookup and its failure mode in place, so it doesn't fix the actual issue. A class literal needs no caching, never throws, and the compiler checks it.

Behaviour should not change. Class.forName with one argument uses the caller's class loader, and that is XMLConfig's own loader. So as long as the string names this class, the old lookup gives the same Class object as XMLConfig.class. DBGClassIDGenerator.getNewID and DBGMain.log therefore get the same argument as before. The log levels (5, 1, 5, 1, 2), messages and exception arguments stay as they are. The try/catch in the loading method also stays, so a parse failure still logs and returns, and other exceptions are still only logged. Static initialization order now matters less: DBG_CLASS_ID no longer reads a static field that is declared later in the class.

Both classForName and the cache field have package-level access. Before deleting them, I need to search the package and the rest of the project for any other callers of XMLConfig.classForName or references to the field. If something does use them, it should move to its own class literal first, or the members have to stay. I should also check whether anything reflects on these members by name, though that is probably not the case.

A test should confirm that getDebugClassID returns the ID that getNewID gave for XMLConfig.class. It should also confirm that the log calls receive XMLConfig.class with the same levels and messages. Those calls are: "Loading" at the start, "Loading Fail" followed by an early return when parsing fails, "Loading Done" before parseConfig, and "Loading FAILED" with the exception when one is thrown. In parseConfig, a key without a value should still log "Key without Value" at level 2 and move on to the next entry.